After the system destroys and recreates the app, the contests screen's list fragments come back without their mode. The past-contests tab, for example, no longer shows past contests such as "Autumn Forex Cup". Each list should keep its mode across recreation so every tab shows the right contests.

Today the constructor that takes pType stores it only in the fields m_iContestMode and m_bIsGoingMode. When the system recreates fragments, it goes through the no-argument constructor, and these fields are probably left at their defaults. The restored list then has mode 0 without counting as going mode, since m_bIsGoingMode defaults to false, and loads the wrong contests. The fragment arguments Bundle is what the framework saves and hands back, so the mode belongs there. Keeping it in savedInstanceState would be an alternative, but arguments also cover the first creation and are the standard place for it.

The plan is for the typed constructor to put the mode into arguments under "ContestMode". Then onCreate, after the super call, reads it back whenever arguments exist and recomputes m_bIsGoingMode. That way fresh and restored fragments follow one path. If the arguments are missing, the current fields stay as they are. A test should log in, open contests, recreate the activity, tap the third tab, and check that the past contest appears.